The tab selection code refers to the shared selected-tab state through opaque flow types such as d3 and i2_2. Readers cannot tell what the state is or what the casts do. The selection state should be typed as the mutable state flow it really is, so the listener reads clearly and stays easy to maintain.

TabSyncListener reads the selected-tab flow from ListWithTabs.selectTab, which is typed i2_2. It then casts that value to d3 and calls j with the tapped tab position. Both names are unclear. The cast only holds because the HomeViewModel creates these states with StateFlowKt.MutableStateFlow(0) and passes them into the item. I want to name the real type, MutableStateFlow, in the import, the local variable and the cast. I am not adding any conversion or wrapper, so behaviour does not change: the null checks on state and selectTab stay, and j is still called with Integer.valueOf(pos).

This only works if the same rename reaches ListWithTabs, SnsWithTabs, SnsTabSelectionListener, HomeViewModel and the other callers. Otherwise the field types and casts no longer match. I still need to check whether j is the right method name on MutableStateFlow. A test should check that selecting a tab writes its position into the shared flow, and that a ListWithTabs with a null selectTab is skipped without error.